In the first-start system settings, an address typed into the editable server address box without pressing Enter or moving focus is not what OK checks or saves. OK reads the old selection instead. OK should validate and keep the address as typed.

On OK, SystemSettingDlg reads the server addresses through getSelectedItem() on m_oSingleServerIPAddressCobox and, for a double server, on m_oSingleMServerIPAddressCobox. An editable combo box moves typed text into its selection only on Enter or when focus leaves. So if someone types an address and clicks OK straight away, the check runs against the earlier selection or none at all. A bad address such as one ending in .255 then passes, and a good one is lost. Reading getEditor().getItem() takes the editor's current text instead. The existing try/catch still covers an editor that holds no item, which leaves the strings empty so the later checks report a missing address.

The probe's "addresses" job stops choosing 127.0.0.1 and sets the editor's text directly, without Enter. It types 127.0.0.255 and presses OK, and should see "The server IP address is not valid." It dismisses that message, then types 127.0.0.2 and presses OK. It prints the server address that SystemManager's IPConfigInfo keeps. The test asserts the refusal message, "kept 127.0.0.2", and that the system is still configured.